When the overlay service is already running and gets a second start command, for example from the quick settings tile, it should not build the overlay again. It should keep its views and only flip the mode when asked to toggle. Separately, the floating toggle's default position on the right side is wrong for a right-anchored window, so it ends up in the wrong place.

The test file covers the service. Right now a start command only shows the foreground notification, checks permissions and sends the status broadcast before it goes on to set up the vibrator and the views. Nothing stops it from doing the setup a second time when the overlay already exists. I want the test that starts the service and switches to mode 1 to go further. It should send a second start command with should_toggle set to "true", as the tile does, and check that the controller's mode goes back to 0. Then it should destroy the service and check that no views are left over, so no duplicate overlay is orphaned. The service handles this by returning early when overlayView already exists, flipping the mode only if shouldToggle is set.

The slide test also needs changing. The toggle's params use RIGHT gravity, so an x of 0 means the right edge. The old default of screenWidth minus toggle size only makes sense for left gravity. The expected slid-out position becomes 1 - toggleSize/2, not screenWidth - toggleSize/2 - 1. After a long press, the test checks that x is at least 0, not that it is at most screenWidth - toggleSize. The screenWidth variable goes away because nothing uses it anymore. Along the way, the overlay-permission check changes from SDK > 23 to >= 23.